The tree stalker's spawn attempt outside is meant to come once every 1600 ticks of the overworld. When the nether and the end are loaded and ticking too, as in any real game, that cadence may drift. The existing test only ever loads the overworld, so it cannot catch this. Pin the timing to the overworld's own ticks.

Today the outdoor stalker test builds a grass field and a tree, then waits up to 1600 ticks for a TreeStalkerEntity to appear behind the trunk. Only the overworld exists in that world. If the attempt counter is shared by every level, for example one that advances on each level's tick event, the test can never notice. With three levels ticking, the overworld's attempt would come roughly three times as often. Related fixes elsewhere point the same way: the encounter manager now keys state by the ServerLevel itself, and the night ambience and sleep-lock tests now also load other levels. So the handler most likely needs its counter kept per level, or read from the level's own time. That handler still needs a look.

For the test, I create the nether (Level.f_46429_) and the end (Level.f_46430_) through the server, which needs the Level import. I record the overworld's m_46467_() before waiting. Once the stalker shows up, I assert that exactly 1600 overworld ticks have passed. Asserting equality, not just "within 1600", catches an attempt that fires too early as well as one that never fires. The checks on the stalker's position stay as they are.